The moment list fragment no longer builds against the project's current pieces. Its layout bindings, the shared dialog, payment launcher, comment sheet, image viewer loader, empty-state page and base fragment have all moved on, and the fragment still calls the old names and signatures. The label adapter and the search-change callback also need to reach the fragment's label id, visibility and reload. Bring the fragment in line with what exists now so the resource list, labels, position hint, comments, purchase prompts and image viewer build and keep working as users expect.

Today the fragment talks to a layout and to helpers whose shape has changed. It reads views such as positionText, positionLayout, leftLabelRv, topLabelLayout, topLabelIndicator, totalCountText, totalCountLayout and resourceContainer. It shows ContentEmptyState, builds the image loader through ImageLoaderFactory, and opens MessageDialog through setContent, setConfirm and setCancel. It pays through PayLauncher.payAli and moves the comment sheet with adjustOffset. None of these match the current binding or helper APIs, so the cause is drift, not a logic fault. I want the same behaviour expressed through the names that exist now.

Most of this is mechanical, and I keep each call where it is. The binding ids become titleText, headerLayout, shapeRecyclerView, bottomLayout, magicIndicator, footerText, frameLayout and secondStateContainer. The visibility rules around them stay as they are: an id of -1 hides both label areas and loads at once, topLabelData shows the second-level area, and the scroll hint still fades in and out. MessageDialog now opens with show and takes setConfirmButton and setCancelButton. The purchase still calls buyCourser with 3, and the profile prompt still launches BusinessCardActivity. For the image viewer I use GlideImageLoader.with and call clear and apply on loadingHandler, which I now assign directly. The view model's resource type becomes a property assignment. The refresh finish goes through LoadingUtils.finishPendingRefreshOrLoad, and Alipay gets aliPayData.get()?.alibody through payAlipay. The comment sheet opens with show and is shifted with logValue; that name reads oddly for an offset, so I want to confirm it really moves the sheet. onTextSend now takes a non-null String to match the listener.

Some members have to widen. LabelTitleAdapter now writes labelId and calls loadResources directly, and ViewObservableCallback10 checks visible, sets currentPage and calls loadResources on the fragment. So labelId and loadResources lose private. useEventBus loses override, which probably means the base class no longer declares it; I should check whether anything still relies on it. I also considered keeping a static reloadResources helper on the fragment. Calling loadResources directly is simpler now that the collaborators hold the fragment.

The empty state needs care. I switch to EmptyStatePage and call showEmpty() in the lambda. The old call made the page transparent, and TransparentColorSetter passes a transparent colour to showEmpty. I need to check whether the no-argument form keeps the transparent background or whether the list area changes look.

The silkenRefresh hookup matters most. Today its callback removes the row whose id matches and does nothing when none matches. I am pointing it at ViewObservableCallback10, which resets to page one and reloads when the fragment is visible, and does nothing otherwise. Removal becomes a reload, and a hidden fragment keeps the stale row until its next load. I need to confirm this is intended for silkenRefresh and not only for search changes, or keep the removal.

Tests should pin the first-page behaviour. An empty first page shows the empty state and clears the adapter, and an empty later page keeps the rows. Label id -1 loads with both label areas hidden. Picking a top label updates labelId and reloads with it. The position text shows the last visible index plus one. Both purchase prompts call buyCourser with 3 and cancel quietly. Opening the comment input shifts the sheet by the clicked view's top, and dismissing it shifts the sheet back. A silkenRefresh change on a visible fragment and on a hidden one should show which of the two behaviours now holds.